In the home list with pull-to-refresh paging, scrolling to a later page that comes back empty blanks out the list and shows the empty-page layout, even though earlier items exist. A failed page load also loses track of the current page. Loading more should keep existing items visible, and a failed page load should be retryable.

Right now zhizusclist shows ll_kongbaiye and hides rl_kongbaiye whenever the result list has fewer than one item, whatever the page number. Page 1 replaces the list and later pages append, so an empty page 2 or beyond just means there is nothing more. It shouldn't swap the whole list for the blank-page layout. I'll also check for pageNumber == 1. An empty later page then takes the normal branch and presumably appends nothing.

On failure, onFaild only calls super.onFaild, dismisses the dialog and completes the refresh. pageNumber was probably bumped before the request was sent, so after a failed load-more the next pull would skip a page. For request code 148, which I take to be this list request, I'll decrement pageNumber when it's above 1 so page 1 never goes below 1. I should confirm where pageNumber is incremented. Tests should cover three cases: an empty page 1 shows the blank layout, an empty page 2 keeps the list, and a failed page 2 retries page 2.